Unit tests in the same module cannot reach some of the adapter's internals: the backing item list, the casino user helper and the lineups click callback are all private. We want tests to be able to inspect and verify these directly, without going through Android rendering or reflection. The same problem exists in several view models, mappers and helpers.

In HomeComponentsAdapter, the `items` ArrayList is the only backing list for count, view types and payloads, and only rebuildItems changes it. It is private, as are the `sbCasinoUserHelper` and `lineupsClick` constructor properties. A test that wants to check what rebuildItems produced, or which lineups callback and user helper the adapter holds, has no way in. I could add test-only getters or use reflection. But Kotlin's `internal` visibility already gives same-module tests access and keeps these members out of reach of other modules, so I'm widening just these three to `internal` and leaving their types and behaviour alone.

Making `items` reachable does not change the rule that only rebuildItems changes it. Tests should read it, not mutate it. The same widening applies to the related view models, mappers and the SignalR helper, for fields such as `sbCasinoUserHelper` and functions such as `optIn` or `mapToItems`. Tests should pin down the contents and order of `items` after a rebuild, and check that the adapter holds the `lineupsClick` and `sbCasinoUserHelper` instances it was constructed with.